The slider key handler is very hard to read because its types and helpers have short, meaningless names. The callback, the float range, the no-argument callback, the key event wrapper, the key constants and the clamping helpers all look alike. Anyone checking how arrow, start/end and multi-step keys change the value has to trace every name elsewhere first. I want these names to say what they are, and to match the same types wherever other files in the project use them. Key handling behavior must stay exactly as it is.

Right now KeyValueHandler takes a key event, unwraps the Android KeyEvent, and returns FALSE early if the handler is disabled or onChange is null. It converts the key code, matches it against a set of key constants, and under the first event type calls onChange. The four single-step keys use the current value plus or minus direction times step, clamped into the value range. The start and end keys jump to the range bounds. Two multi-step keys move by steps / 10, bounded to between 1 and 10, times step. Under event type 1 the same eight keys call onSelect if it is set and report the event handled. That logic is fine. The trouble is that it is written in terms of q80, zm, f80, ki0, bp, ii0 and vo, and none of those names says what it is.

From how they are used I can tell their roles. q80 has an i(Object) method and serves both as the interface this class implements and as the onChange callback, so it is a one-argument function. f80 has a no-argument a(), so it is a no-argument callback. zm has a float end bound b, so it is a closed float range. ki0 wraps a KeyEvent in field a. ii0 holds the key constants plus an equality check a. bp.b turns a raw key code into the long form those constants use. vo.u probably clamps a float into a range, and vo.s probably bounds an int. I plan to rename them Function1Lambda, NoArgFunction, ClosedFloatRange, ComposeKeyEvent, Key, KeyCodeHelpers and MaterializeSaveableHelpers.

I could add explanatory comments or local wrapper aliases inside this one file. Then the same types would keep their opaque names everywhere else, and readers would face two vocabularies. These types are shared. ContentFunction3Lambda takes an f80 and casts state to q80, VisualizerSettings takes q80 and f80 callbacks, and VisualizerSettingsComposablesKt takes an f80 callback and calls vo helpers. So the rename has to be project-wide and consistent, which is the whole point. While I am in those files, the other opaque helpers they use (rq, mt0, fa1, mh1, px1, ch0, pa1 and others) get descriptive names too, so the shared vocabulary lines up.

Because this is a pure rename, I must not alter any expression. The sign handling stays: reversed flips only the four single-step keys, and the start, end and multi-step keys ignore it. The multi-step amount still comes from integer division before the bounding call, as the existing comment notes. I will update that comment's reference from vo.s to the new helper name so it stays accurate. The early FALSE returns for a disabled handler or a missing onChange, and the onSelect null check under event type 1, also stay untouched.

Beyond the files I already know about, I need to look for every other use of these names across the project, including casts, field types and static calls. A missed one would break the build rather than fail silently, so the compiler is a good safety net. I also have to make sure the new names do not clash with existing classes in the package, since names like Key or Color are common.

A test should pin down behavior, not names. For each of the eight keys under the first event type, the value passed to onChange should be the expected clamped result, both with reversed set and not. Start and end should give the exact range bounds. A disabled handler and a null onChange should both return FALSE without calling anything. Under event type 1, onSelect should be invoked and onChange not. Running these before and after the rename should give identical results.